The Parcelable creator classes for the UWB parameter types name their locals after the helper method that returns them. That gives names like validateObjectHeader, readHeader and beginObjectHeader, which say nothing about what the value is: the object's end position, the current field header, or the start offset to patch later. Reading and reviewing these creators is harder than it needs to be. The goal is for the creators, starting with the one for ReconfigureRangeDataNtfParams, to use short names that say what each value means. Parcel format and behaviour must stay exactly the same.

Today createFromParcel in the ReconfigureRangeDataNtfParams creator stores the result of ParcelReader.validateObjectHeader in a local also called validateObjectHeader. It loops while parcel.dataPosition() is below that value. Each pass reads a header into readHeader and dispatches on its field id. Id 1 goes to readIBinder, id 2 goes to createParcelable with RangeDataNtfConfigParams.CREATOR, and any other id goes to skipField. After the loop it calls ensureAtEnd with the same bound. write keeps the offset from beginObjectHeader in beginObjectHeader and passes it back to finishObjectHeader. None of this is wrong. The trouble is that a local carrying the name of its producing method hides what the value is. It reads like a call, and in the loop condition it is unclear that it marks the end of the object.

I want to rename three locals in every creator. The bound becomes end, the per-field header becomes header, and the writer offset becomes start. The same names go in every file: this creator, RemoveControleeParams, ReconfigureRangingIntervalParams, RangingParametersParams and the rest that follow the pattern. That way one mental model covers all of them. I am not changing control flow. The if/else-if chain with fieldId != 2 could be made clearer, but keeping it untouched keeps this a rename and nothing more.

The names do not clash with anything else in scope. The explanatory comments already here still hold and stay as they are. The field ids, the order of the constructor arguments, and the forwarding of flags to the nested writeParcelable all stay the same.

Because behaviour must not change, the test to rely on is a round trip. Write a ReconfigureRangeDataNtfParams with a binder and nested config, read it back, and get equal values. A parcel missing id 1 or id 2 should give nulls, and an unknown id should be skipped. Existing parcel tests for these types, if any, should pass without edits.